The Timetable screen has two faults. In the section-wise tab, choosing a class whose schedule has no sections still shows the previous class's sections, so a teacher sees rows that belong to another class. And when the server answers with an error, opening the screen and moving through the tabs can leave a progress indicator up that never closes, which blocks the tab. Wanted: an empty schedule gives an empty section list, and a failed request always closes its progress, so every tab stays usable.

The section-wise fragment probably fills its list only when the class-schedule reply has sections. An empty sections array then never reaches the adapter, and the RecyclerView keeps the first class's rows. The fix is to handle the empty case directly: hide mRecyclerViewSection, or clear it, whenever the chosen class has no sections. Simply not refreshing cannot be right, because the stale rows look like real data. I still need to check how the other tabs treat empty replies, since they may share the same shortcut.

For errors, some fragment's failure path probably returns without dismissing the progress it opened. It may also be dismissing a dialog that belongs to another tab, because the ViewPager creates neighbouring pages early. Each request should close its own progress on every outcome, meaning success, server error and failure. Patching only the one tab the test visits would miss the same gap in the other callbacks, so I will go through each fragment the Timetable screen hosts.

The tests should pin down both behaviours. In the existing timetable test, I add a classSchedules record for classId 6 with empty periods and sections. Selecting the second entry of spin_class should then make mRecyclerViewSection GONE. A new test logs in as tch1 and calls serverFails(). It then opens the Timetable tile and switches the pager to item 2, and waits until progressShowing() is false. That test needs the screen opened from a dashboard it already holds, after the failure is armed. So RecordsTestBase gains an openTile overload that takes a DashboardActivity, and the existing user/password form delegates to it. This matches the server-error and offline checks being added for other screens, which also require that no progress is left open.